The screen that opens a bookmarked recommendation no longer compiles. It still calls bookmark factory methods on the two detail fragments under names those fragments no longer use. It needs to build again and keep opening bookmarks in the correct detail fragment.

When a bookmarked item is present, the activity checks SearchUtil.isEntryAboveThreshold on its entry id. It builds either a RecomDetailsMainFragment or a RecommendationDetailsFragment through newInstanceForBookmark, titled "Bookmarked Recommendation", and puts it into R.id.mainlayout. The fragment APIs are probably now newBookmarkInstance and newBookmarkedInstance, so I should check both fragment classes before relying on those names. The two names are not parallel, which makes them easy to swap. I could add old-name aliases to the fragments instead, but that leaves two names for one entry point, so I am updating the call sites.

The branch condition, the title string, the bookmarked item passed in and the container id stay as they are. Any other caller of the old names needs a search. A test should open one bookmark above the threshold and one below it, and check which fragment type lands in R.id.mainlayout.